The nav graph builder still builds some route contents inline, as callable objects invoked with the scope and back-stack entry, while other routes already use named composables. The "guided/{cardId}" card route should be callable from the graph the same way, taking the nav controller, view model and entry directly.

Today the guided card route is wired as a commented-out entry in the graph builder. That entry constructs DefaultCardScreenContent with a BackNavigator wrapping the nav controller and the HomeViewModel, then invokes it with the AnimatedContentScope and the back-stack entry. Elsewhere, routes like "checkin", "exercise/{exerciseId}" and "journal?id={id}" are getting plain composable functions named for the route, and HomeDestination becomes a function. So the card route is the odd one out. I'll add an AnimatedContentScope extension composable next to DefaultCardScreenContent. It builds the BackNavigator itself and forwards to the existing class, so the class's behaviour stays as it is and only the call shape changes.

Keeping it an extension on AnimatedContentScope lets the graph lambda call it directly, because the lambda already runs in that scope. This needs the NavHostController import. The graph's commented-out entry then calls the new function. A test should check that opening "guided/{cardId}" renders the card for that entry and that back navigation pops the route.